The app's string labels (tab names, button captions, report columns and so on) are held in a home-grown lazy holder, `LazySlot`, instead of Kotlin's standard lazy values. That duplicates what the language already provides and makes every helper that takes a label depend on a private type. I want the labels in the feature code and in the launched-app screen tests to be ordinary Kotlin lazy values, resolved through `.value` as before, so that the same labels load once, the same text is shown and found, and the screen tests keep behaving exactly as they do now.

Right now the cheques screen test wraps its labels in `LazySlot`: the other tab is `LazySlot(StringResourceFactory7(24))`, the invoices tab is built inline as `LazySlot(StringResourceFactory3(-1))`, and the local helpers `add`, `record`, `status` and `bucket` take `LazySlot` parameters, typing `kind` and `save` as `LazySlot` or `LazySlot?`. They hand a slot to `text(...)`, or read its `.value` and cast it to `StringResourceKey`, as `ChequeTrendStrings.bucket.value` is. So all the holder ever does is produce a value on first access and expose it through `.value`, which is what the standard `Lazy` does.

The need is not a bug in behaviour but a redundant abstraction. Nothing in these uses relies on anything beyond lazy initialisation and `.value`, so I can write `lazy(...)` where a slot is built and `Lazy<Any?>` wherever a parameter is typed. The factory objects such as `StringResourceFactory7(24)` are probably function objects returning the resource, which is why they could be handed to the old constructor as its initializer; passed to `lazy`, they give a `Lazy<Any?>`, and that matches the parameter types I use. The block form, seen in the report strings' `export` and `nameLabel`, carries over the same way. I keep the element type as `Any?` rather than narrowing to `StringResourceKey`, because the existing code already casts at each read and narrowing would ripple through every factory's return type.

One thing to check is threading: the standard `lazy` is synchronized by default, and I still need to look at whether the old holder made a different choice. For labels read on the main thread in Robolectric tests that should not matter, and the default is the conservative one. I also need to confirm that `LazySlot` exposed nothing else, some reset or peek operation, that a caller somewhere depends on.

This cannot be done in this file alone. The shared `text(...)` helper these tests call, probably in `LaunchedAppTest` or a test utility, must accept `Lazy<Any?>`. Every label object referenced here (`xr6.E`, `xr6.l0`, `xr6.n0`, `ProviderTable.cashedLabel`, `ProviderTable.inHandLabel`, `ChequeTrendStrings.bucket`) has to become a `Lazy` at its declaration. The same goes for the suppliers test, the invoice detail test, and the purchase report's strings, cells and export objects, whose `label` and `text` helpers take a slot today. Once nothing refers to `LazySlot` any longer, the class itself can be deleted.

For verification, the existing screen tests are the right pin: they look up buttons, rows, tabs and trend lines by the resolved text of these labels, so if any `lazy` resolved to a different resource or failed to cast to `StringResourceKey`, a `waitUntil` would time out or an assertion would fail. Compiling with no remaining references to `LazySlot` covers the type side, and the cheques, suppliers and invoice detail tests passing unchanged in their assertions covers the behaviour side.